Scheduling more than one local notification doesn't work. If the game schedules "energy full" for an hour from now and then "Daily gift is ready" for two minutes from now, only one alarm is left. The notification that eventually appears can carry the wrong text. Cancelling one tag can also remove a notification scheduled under a different tag.

Each tag passed to showLocalNotification should behave as its own notification. It should have its own alarm, its own message and its own id. cancelLocalNotification(tag) should remove only that tag's alarm. Players should get every reminder the game schedules, with the right text.

In getPendingIntent, every local notification builds its broadcast with PendingIntent.getBroadcast using request code 0 and flags 0. Intents for LocalNotificationReceiver differ only in their extras (notification_id and message), and extras are ignored when PendingIntents are matched. So every tag resolves to the same PendingIntent. Scheduling a second notification replaces the first alarm. Because flags are 0, the extras stay whatever the first call stored, so the surviving alarm can post the wrong id and text. cancelLocalNotification builds its PendingIntent with a null message, which also matches that one shared PendingIntent. Cancelling any tag therefore cancels whatever is scheduled.

I'll use the tag as the request code, which gives each tag a distinct PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so that rescheduling a tag that already exists refreshes its message instead of keeping stale extras. Putting the tag into the intent's data or action would also make the intents distinct, but the request code is the parameter meant for this, and the tag is already an int. When cancelLocalNotification calls getPendingIntent with a null message, FLAG_UPDATE_CURRENT does overwrite that tag's stored message. That doesn't matter because the alarm is cancelled straight afterwards. Cancelling a tag that was never scheduled should simply cancel nothing. I'll update the comment in cancelLocalNotification to say that the tag is the request code. Whether newer Android versions require an explicit mutability flag probably needs a separate look.

The existing test schedules one notification, so it can't catch any of this. I'll rewrite it to schedule tag 7 at 3600 seconds and tag 8 at 120 seconds, then cancel an unknown tag 99. After that, both alarms must still be scheduled.

The earliest alarm should fall between now plus 120 seconds and now plus 3600 seconds. Firing it should post notification 8 with "Daily gift is ready". After cancelling tag 8, exactly one alarm should remain. It should be RTC_WAKEUP and due at or after now plus 3600 seconds, and firing it should post notification 7 with "energy full" and title "Q108". I'll use peekNextScheduledAlarm so that counting alarms isn't disturbed. I'll also pull the firing steps into a helper that checks the receiver component.